Two Javadoc comments in TileEntityMachineBase, one on getResult and one on the slot-validity method, no longer match how we document the machine classes. They should come out so this class reads like the rest of the tile-entity code and carries no stale or redundant notes.

Right now getResult has a Javadoc saying it returns the result of the inputs when that fits the output slot, and an empty stack otherwise. The overridden slot-validity method, func_94041_b, has one saying inputs take anything, the fuel slot only fuel, and the output nothing. Both only restate what the method bodies already do. The other files touched alongside this one probably drop comments in the same way, so I am removing these two to keep the classes consistent rather than rewording them.

No behaviour changes here. The inventory sizing from type.inputs + 2, the logic in getResult, and the slot checks all stay as they are. Only the comment blocks go. Nothing needs a new test. The existing machine tests, if there are any, should still pass untouched, and a build is enough to confirm the file still compiles.